The fake device contacts provider used in the Robolectric tests falls short for the older contact picker and the phone-book groups screens. Asking for a contact's photo through its photo sub-path does not return that contact's photo data row. Values saved in the generic data columns can fail to match when the app looks them up with string arguments. Change notifications always go to the contacts authority root, so observers watching a specific contacts URI may never hear about inserts, updates or deletes. Without fixing these, the new picker and groups tests cannot run against realistic provider behaviour.

Right now DeviceContacts builds its tables in an in-memory SQLite database, and the fifteen generic data columns are declared with no type. A declared type is what gives a SQLite column its affinity, so these columns have none, and a value keeps whatever storage class it was inserted with. The app's group code probably writes numbers such as the group row id for a GroupMembership row, then queries with string selection arguments. An integer 5 does not compare equal to the string '5', so those lookups can quietly return nothing. Declaring each column TEXT makes SQLite turn numbers into text on insert, so string arguments match. That is what a real provider's data columns behave like to the app, and it is simpler than changing how every caller binds its arguments.

For URI routing, a path of a digit id followed by "data" already maps to view_data filtered by contact_id. A trailing "photo" currently drops into the else branch, which selects by _id on the contacts view, and that row has no photo data. I want "photo" to map to the same data view and add a filter on the Photo mimetype. The selection still binds only the contact id, and I build the mimetype into the selection string from Photo.CONTENT_ITEM_TYPE, so argument handling does not change. If a contact has no photo row the cursor is simply empty, which callers should already handle.

notifyChange currently always fires on ContactsContract.AUTHORITY_URI. Robolectric's content resolver probably matches observers by their registered URI, and a descendant flag only covers children of that URI, so an observer on a narrower URI never sees a change posted at the root. I want insert, update and delete to notify the URI they were called with. One caveat is that a change made through a data URI will then only reach observers of that URI or of its ancestors, and I should check that no screen depends on the broader notification.

The new test for the older picker and the phone groups should cover group membership lookups, contact selection through the tab host, and refreshes after group edits. Other pieces, such as the dialog handler and the groups data manager, need resetting between tests, and that is handled elsewhere.